The azkar reminder interval is hard to follow in code. The service keeps it in a variable named as if it were an on/off flag, and the settings screen's seek bar has a vague name. Both should be renamed to say what they hold, with no change in behaviour.

AzkarService reads the "azkarInterval" preference, which defaults to 5 minutes, and converts it to milliseconds. It stores the result in appOnOff and passes that to am.setRepeating with AlarmManager.RTC as the repeat period. The name suggests a toggle, not a duration, so anyone reading the setRepeating call could misread what the third argument is. I am renaming it to interval. It is a local used only for computing the value and for that one call, so the rename stays inside onStartCommand's scope and no other code depends on it. The preference key, the default and the conversion stay exactly as they are.

SettingsFragment has the same kind of naming problem. secondSeekSeek becomes intervalSeekBar, and its stale comment is updated. The setProgress, setSecondaryProgress and listener wiring keep working as before. Nothing changes at runtime, so no new test is needed. A build, plus a check that alarms still repeat at the saved interval, is enough.